The logging helper in com.dranonia.tongpro.util is being renamed from AppLog to Logger, and every caller across the app has to follow. This chrome client still imports AppLog and calls AppLog.logError in onJsAlert and onJsConfirm, so it will not compile against the renamed utility. It should log the same messages through Logger.

This class logs the url and message at error level in both onJsAlert and onJsConfirm through AppLog.logError. Other parts of the project are moving to com.dranonia.tongpro.util.Logger, with the same static logError and logDebug methods. So here the fix is a mechanical swap of the import and the four call sites, leaving the message strings and behaviour unchanged. I could keep a thin AppLog shim that forwards to Logger, but that leaves two names for one thing. A single rename across every caller is cleaner, and the compiler will flag any call site I miss. The AlertUtil dialog handling in this class already uses setClickListener and showBasicNoTitleDialog, so nothing else here needs touching.

Elsewhere the same swap applies to NiceAuthChromeClient, ExpandListAdapter2 and AtvStickerList. WebViewChromeClient also needs its setListener and showTwoButtonDialog calls changed to setClickListener and showBasicNoTitleDialog. It still needs a check that no AppLog references remain anywhere. A build succeeding is the main test. Beyond that, confirm that alert and confirm logs still appear under the same text.